The lock screen receiver still writes its "LockScreen: receive: <action>" line through the old Logger. That splits its output from the rest of the app, which is moving to Logger2. Receiver events should go through the same logging path as everything else so they show up alongside the other logs.

Right now LockScreenReceiver imports logging.Logger and calls Logger.log with "LockScreen: receive: " plus intent?.action before it dispatches on the action. Other code is moving to Logger2. The walk register coroutine, for example, now calls Logger2.logError instead of reaching into Logger2.tree. The cause is just leftover use of the old logger. I want to swap the import and the call to Logger2.log and keep the message text exactly as it is, so existing log searches still work. I'll leave the when dispatch and the boot-completed launch alone.

I don't want to wrap or alias the old Logger. Keeping two entry points is what the wider migration is trying to end. I still need to check that Logger2.log takes a single String, like Logger.log does. A null intent should still log "null" as the action, because the string concatenation handles that. Any test only needs to check that a received intent produces the same message through Logger2. Other callers of Logger probably need the same change.